The wash invoice line generators are full of redundant casts. They cast the element fetched from the invoice line types collection to InvoiceLineType, and they cast cost-center processing results to double. This noise makes already long calls harder to read. The casts should go, with behaviour left exactly as it is.

In InvoiceLineWashLease, the call to createProductInvoiceLine casts custInvGen.getInvoiceEntities().getInvoiceLineTypes().get(2) to InvoiceLineType. That cast only makes sense if getInvoiceLineTypes() returns a raw or untyped list. The same pattern shows up in the per-wearer, periodical, heavy-soil and LOGOR/COG generators. Some of those generators also cast the results of processCostCenterReport and processCostCenterInvoice to double. My working assumption is that the accessor now returns a properly typed list of InvoiceLineType. If so, the cast is redundant and can simply be dropped. I need to confirm that generic signature, because without it the call stops compiling. I won't add local variables or helper methods; removing the cast inline is the smallest change.

The double casts can go if the processing methods return double or any numeric type that widens to it. I still need to check that. If they return float, the implicit widening is still correct and gives the same value. Nothing at runtime should change, since the line type passed in and the quantities computed stay the same. The existing tests for invoice generation should pass without changes. Comparing the lease wash line's type, quantity and wearer employment before and after would confirm that.